The application's accessor for the signed-in user is called by a name that doesn't say it returns the currently logged-in user. The rename to `getCurrentUser` is underway. The order-center model still uses the old name. It should use the new one, like every other caller, without changing how orders are fetched.

In this model, `refreshOrder` and `loadOrder` both read the user through `application.getUser()`. They pass its `getUser_id()` and `getToken()` to `mOrderWeb.listOrders`. `refreshOrder` sends empty cursors to get the newest orders. `loadOrder` sends the stored `ctime` and `utime` to continue from the last loaded order. Both pass "-1". The accessor itself is being renamed, so these two calls must switch to `getCurrentUser()`. I'm renaming rather than keeping `getUser` as an alias, so the codebase doesn't end up with two names for one lookup.

Only the call changes. The arguments and listeners stay as they are, and so does the existing note that a null user throws. The same swap touches the other models, activities, fragments and the push receiver. Any remaining `getUser()` callers probably still need a search, because the build breaks on any that are missed. A test should pin down what each method sends to `listOrders`: the user id and token, empty cursors in `refreshOrder`, and `ctime`/`utime` in `loadOrder`.